LoadMoreController and RefreshCallbacks live in a package simply called "a" under the UI layer, a name that says nothing about what it holds. The user-list paging helpers should sit in a descriptively named package so readers and new contributors can find and understand them.

This file imports LoadMoreController and RefreshCallbacks from com.zennoria.meeting.app.ui.a. Nothing in the name "a" tells a reader that it holds paging and refresh support for the user list, even though the neighbouring imports already use meaningful packages like ui.info. I'm moving both types to com.zennoria.meeting.app.ui.userlist, which fits that convention and matches how they are used here alongside PageData and MeetingUserStatusModel. The move is a rename only. The classes and their behaviour should stay as they are.

The classes themselves have to move, with their package declarations updated. Every importer needs updating as well. Another screen that uses AttendeeAdapter imports the same pair and gets the same two-line fix. I still need to search the project for any other reference to ui.a, including fully qualified names, reflection strings, or keep rules, and probably anything package-private that only worked because it shared the old package. No new test is needed. A clean compile, plus the existing list paging and refresh paths still working, is the check.